Calls to the Tasks API in this activity use short single-letter method names like Tasks.e, Tasks.d, Tasks.c and task.n. They are hard to read and do not match the public Task API names. The calls should use the standard, readable method names without changing behavior.

In the sign-in result handling, the code builds a Task<GoogleSignInAccount> with Tasks.e when signInResult.p.f1() holds and resultAccount is non-null. Otherwise it uses Tasks.d with an exception from AppHelpers.resultFromStatus. It then reads the account with task.n(ApiException.class), which throws into the existing catch. Later, remote config settings are applied through Tasks.c on mFirebaseRemoteConfig.c. From how they are used, these map to forResult, forException, getResult(Class) and call(Executor, Callable). Other files in this rename already use Tasks.forResult, getResult, isSuccessful and continueWithTask, so I'm following that vocabulary and not inventing wrappers.

Behavior must stay the same. The conditional still picks success only when both conditions hold. A failed task must still throw ApiException on getResult so the catch path runs. The order of mFirebaseRemoteConfig.e(), the call, and a() stays unchanged. The odd names like z9.b_2 and f1() are unclear, and I'm leaving them alone. A test should pin that a missing account or a failed status reaches the ApiException handler, and that a valid account reaches GoogleAuthHelper.signInWithGoogle.